Home story pages show the wrong text. The call-to-action button currently shows what is really the page's description. The real call-to-action text and the hold text never appear. Each page should show its description and hold text in their own views, and its real call-to-action text on the button. Today the CMS copy lands in the wrong places.

Right now the story page sets storyTitle and then drives storyCtaButton from story.buttonText. It hides the button when that text is null or empty and shows it otherwise. But StoryHelper fills the Story fields in an unclear way. The page description goes into buttonText, the call-to-action text into viewCount, and the hold text into userMessage. So the button shows the description, and the other two texts are dropped. I'd rather not rename the fields, since other code probably depends on them. Instead I'll read them as they are, note the mapping in a comment, and point the button at viewCount.

The description and the hold text then go into the storyDescription and storyHoldText views. These probably need adding to the page layout if they aren't there. Each of the three texts needs the same hide-when-empty handling, so I'll put the show-or-hide-and-set step in a small helper. The existing StoriesTest builds stories with buttonText as the button label, so it has to use viewCount now. A test on a real home story should check that the button shows the call-to-action text and opens the page's target.